The bundle details screen reads its launch argument as a `BundleDetailsParameter` stored under `RouteArguments.PARAMETER_KEY`. The fragment now works with `ProductBundlesParameter`, and other screens now use a shared argument key. The bundle arguments provider should read the same type, under the same key, so the screen opens with its product.

`BundleArgumentsProvider` is a `() -> BundleDetailsParameter`. It pulls a parcelable from the fragment's arguments with `BundleCompat.getParcelable` under `RouteArguments.PARAMETER_KEY`. It force-unwraps the result, so it throws a NullPointerException when the arguments are missing or the entry is absent. `BundleDetailsFragment` declares `product` as `ProductBundlesParameter by lazy(BundleArgumentsProvider(this))`, so the provider's return type must match that type or the lazy delegate won't compile.

The dialog providers now read under `ArgumentKeys.PARAMETER`. I'll do the same here: use `routing.ArgumentKeys.PARAMETER` and `ProductBundlesParameter::class.java`, and keep the `!!` and its documented NPE behaviour. The code that launches this fragment probably has to write under that key and with that type; I still need to check it. A test should put a `ProductBundlesParameter` under `ArgumentKeys.PARAMETER` and expect it back. It should also confirm that missing arguments, or an entry under a different key, still throw a NullPointerException.